When an intent arrives with an extras bundle that has no keys, the extras string handed on is malformed instead of "{}". Separately, the advertising ID and tracking flag may be read as stale or half-updated across threads. Both should report reliably.

When a new intent carries a bundle, the code appends "key:value," for each key and then always cuts off the last character to drop the trailing comma before closing with "}". With a non-empty bundle that gives "{a:1,b:2}". With an empty key set there is no comma to drop, so the cut removes something else, probably the opening "{". I only trim when `keys` is non-empty, so empty extras give "{}". That is simpler than joining the entries, and the null-bundle branch that logs "Bundle is Empty" stays as it is. A test should pin down both "{}" for empty extras and "{a:1,b:2}" for two extras.

The advertising fields `isAdvertisingInfoAvailable`, `advertisingId` and `isAdTrackingEnabled` are probably filled on a background thread and read from another one. Without `volatile`, a reader may never see the update. Volatile is enough for single-field publication, so no locks are needed. I still need to check that the fetch writes `isAdvertisingInfoAvailable` last. Then a reader that sees it true also sees the ID and the flag.